The list on the VIP center screen sits inside a scroll view and will not size itself there. Its height must be worked out from its rows once the adapter is set, through the shared app helper rather than the older utility method. This keeps the screen in line with the other screens being moved onto the same helpers.

Right now VipCenterActivity sets the adapter on listview and then calls UPUtility.setListViewHeightBasedOnChildren so the list gets a fixed height from its rows before scrollView.smoothScrollTo(0, 20). BuyNotesActivity is moving its status bar lookup onto a shared helper too, so I want this screen to take its list sizing from AppHelper.setListViewHeight, with the same single argument. The order matters and must stay: the measurement comes after the adapter is set, because the height is taken from the rows the adapter produces. The rows remain non-pressable static content, and that part does not change.

I still need to check that AppHelper.setListViewHeight matches the old behaviour. It should sum the row heights and the divider height, and handle a null or empty adapter. Once nothing else uses UPUtility, the import may be dead. A test should check that the list height after the call equals the rows plus dividers, so nothing is clipped inside the scroll view.